NameInputFilter and the registration picker and filter helpers read activity constants into locals that nothing ever uses. This ties small input and picker helpers to FamilyMemberInfoActivity and other screens for no reason. They should depend only on what they actually use, and their behaviour should stay unchanged.

NameInputFilter.filter assigns FamilyMemberInfoActivity.DEFAULT_CODE to a local i and then never reads it. The return value depends only on whether the whole source matches the pattern of Latin letters, CJK, '·' and '|': it gives "" on a mismatch and null on a match. The same dead read shows up across FilterRule, PickerSubmitListener, PickerCancelListener and PickerViewCustomizer, pulling in BathingAssistantRegistrationActivity.defaultCode, FamilyMemberInfoActivity.DEFAULT_CODE, HomeBasedElderlyServiceActivity.DEFAULT_VALUE and IxreTroActivity.DEFAULT_TAB_POSITION. Each one is the only reason for its import.

I'll delete the locals and the imports outright. I won't move the values somewhere shared, because nothing consumes them. One thing to check is whether these fields are compile-time constants. If they aren't, reading them could trigger activity class initialisation, so I need to confirm nothing relies on that side effect. A test should confirm that the filter still rejects a paste with one bad character and accepts a valid name.